Forwarding or including through the request dispatcher is broken in two ways. The rebuilt request line uses a malformed default protocol. Extension mappings (those starting with ".") match the path but never resolve a servlet. Dispatching should reach the mapped servlet with a well-formed request line.

Right now the dispatcher builds a synthetic request line. It does this by overwriting the `path` variable with "method path protocol\r". When no protocol is present it falls back to "HTTP1.1", which lacks the slash. Because `path` is reassigned, everything later in the method that inspects `path` is working on the whole request line rather than the target path. That matters for the extension-mapping match further down, which does `path.toLowerCase().endsWith(...)`. I will build the line in a separate local, so `path` keeps its meaning, and I will correct the default protocol to "HTTP/1.1".

In the mapping loop, the extension branch breaks out after a match but never assigns `servlet`. Any ".ext" mapping therefore falls through with no servlet. I will look the servlet up by `servletName`. When the server is an `HttpDashboardServer`, I will unwrap it with `getServer()` first. Probably the non-extension branch resolves the servlet the same way; that still needs a look. A test should dispatch to a path ending in a mapped extension, check that the right servlet handles it, and check that the parsed protocol is "HTTP/1.1".